When a profile's blood group is saved as "Doesn't know", reopening the profile editor does not restore that choice. The spinner stays on whatever it showed before, so saving again can quietly overwrite the user's answer. The editor should reselect "Doesn't know" and keep the value through a save.

The blood group spinner in both edit fragments is filled with nine entries: A+ through O- at indices 0 to 7, and "Doesn't know" at 8. The restore code compares the stored string against only the first eight with equalsIgnoreCase. A stored "Doesn't know" matches nothing, so no setSelection call runs and the spinner keeps its prior position. The comments even record that gap. The simplest fix is to add a ninth branch that selects 8 in both EditAboutMeFragment and AboutMeEditFragment, keeping the style of the existing chain. Rewriting it as a lookup of the string in the list would be tidier, but the case-insensitive comparison would need redoing. The null-group case still throws as the comment describes, and I leave that alone. I also update the comments.

The profile test should pin this down. In ProfileJobTest I pick index 8 on uBloodGroup and idle the main looper so the selection listener fires. After the edit and the save through uDone, I assert that the stored record's getBloodGroup() is "Doesn't know".